The address-editing flow router no longer matches the contract it implements or the APIs it depends on. Its navigation methods have different names and a different parameter order from the contract's `startFlow`, `toCountryInput` and `closeFlow`. It ends fragment transactions with an unclear `c()` call. It uses an outdated SdkVersion check and old accessor names on the init args and on `Address`. The router needs to implement the contract as declared and use the current APIs, with navigation behaving exactly as before. Until then the module does not build, and every entry into address editing is blocked.

Right now the router overrides methods called `showPersonalInfo`, `showAddressDetails`, `showAddressFlowFragment` and `toggleFlowBackStack`. The contract declares `toCountryInput`, `closeFlow` and `startFlow`. The search-results entry point probably has to be `toSearchResults` on whichever interface it comes from, so I'll check that. `startFlow` in the contract takes moveForward, complete, animate, backStack, forceSearch, in that order, and now accepts a nullable PersonalInfoComplete. The router's old method took backStack, info, forceSearch, moveForward, animate. So renaming is not enough. The override has to follow the contract's order. Inside, it still builds `AddressEditFlowInitArgs(backStack, info, forceSearch, moveForward, animate)` by name, and that constructor order stays as it is. Each value has to reach the right slot.

The parameter order is the risky part. All five are Booleans except info, so a mismatch would still compile. The presenter used to call `showAddressFlowFragment(false, info, true, true, true)`, which meant backStack false, forceSearch true, moveForward true and animate true. Its replacement call has to express that same intent under the new order. Named arguments are the clearest way to do that, and I'll confirm the presenter ends up with those values. Overrides can't restate default values, so the contract's defaults apply when callers use the interface type.

The transaction calls ending in `c()` become `commitNow()`. One is in `removeAddressFragment` and one is in `startFlow`. The name `c()` is unclear, and a synchronous commit is what the flow expects. `navigateToArgs` removes the init fragment first, "so it is not left under the next screen", and that ordering only holds if the removal has run before the next screen is committed. `commitNow` cannot be used on a transaction that calls `addToBackStack`. Neither of these two transactions does: `startFlow` uses `add` without back stack and the removal is a plain `remove`. The non-animated branch in `navigateToArgs` can add to the back stack, so it keeps its plain `commit()`.

The Lollipop gate in `toSearchResults` moves from `SdkVersion.instance.isAtLeastLollipop` to `SdkVersion.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP)`. That matches the search and search-results fragments, which switch to the same call. The condition is the same: the shared-element transition runs only when the SDK is new enough and the source view has a transition name. Otherwise it falls back to a plain move, null search field included.

On the args object, `isForceSearch`, `isAnimate`, `isMoveForward` and `isBackStack` become `forceSearch`, `animate`, `moveForward` and `backStack`. On the address, `isValid()` becomes the `isValid` property. The `?.isValid == true` check keeps a null residence address on the search path. The `!!` after it is still justified because that check has just passed. `closeFlow(enabled)` keeps its logic. True pops the flow tag inclusively right away, and false schedules the same pop for later. The parameter name differs from the contract's `backStack`, which Kotlin only warns about, but I might align it.

Tests should pin four things. First, `startFlow` puts each flag into the matching field of the init args, checked with distinct values so a swap shows up. Second, `navigateToArgs` with animate false uses replace and adds to the back stack only when backStack is true. Third, `createScreenFor` chooses the prefilled address screen only for a valid residence address with forceSearch off. Fourth, the presenter's load path, on success and on error, starts the flow with the same flags as before.